The goal model classes, Review among them, do their null checks on constructor parameters and their field equality through an unclear helper class, `o`, from the package `s1.s.b`. Its single-letter methods hide what each call does and tie the models to that odd package. The models should use the standard Kotlin runtime helpers instead, so the checks read clearly and behave the same.

Review's constructor calls `o.e` on subCategoryName, successType and targetUser with the parameter name as a string. From that usage these are probably the non-null parameter checks. Its equals compares id, subCategoryId and rating directly, using Double.compare for rating so that NaN and signed zero are handled. The three object fields go through `o.a`, which reads like a null-tolerant equality. The names `e` and `a` say nothing, so a reader has to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not wrapping `o` or adding a local helper, because the Kotlin runtime already provides these exact functions. SystemGoal already imports a class named Intrinsics from `s1.s.b` and calls `.e` and `.a` on it, which points to the same mapping.

Nothing else in Review changes: the field list, the order of comparisons, Double.compare on rating, and the hashCode contract all stay as they are. The same import swap and renames are needed in GoalDetailed, SystemGoal, Milestone, NumberRating and probably other model files. I should search for remaining `s1.s.b` imports so that none is missed. Tests should check that a null subCategoryName, successType or targetUser still throws and that the message names the parameter. They should also check that Reviews with identical fields are equal, including a NaN rating, and that Reviews differing only in a 0.0 versus -0.0 rating are not.